The request handles in the chat screen are named `cancelable0` and `cancelable1`, which say nothing about the requests they hold. You have to trace each assignment to learn that one belongs to the unblock call and the other to the paged history fetch. The same numbered pattern shows up in the block-member screen and the message list, where the numbers don't even match across screens. Each of these fields should have a name that says what request it tracks, so cleanup and future edits are easy to check. Behaviour must stay the same.

In the chat activity, `cancelable0` is set in `unBlock` from `UserApi.postUserFollow`, and `cancelable1` is set in `loadChatUser` from `UserApi.fetchByCuc` with `userCode` and `mPage`. A third field, `cancelable`, already exists. In the teardown method, each field is null-checked, cancelled and cleared. The numbers carry no meaning, so a reader can't tell at the cleanup site what is being cancelled. I'll rename them `unblockCancelable` and `historyCancelable`, because they hold the follow/unblock post and the paged history fetch. I'm leaving `cancelable` as it is, since its role needs a separate look.

I'm doing a plain rename rather than a broader refactor, such as collecting the handles in a list and cancelling them in a loop. That's because the cancel-and-null pattern in teardown is already correct and easy to read. Changing the structure would widen the change for no gain in behaviour. The cancel order, the null checks and the reset to null stay exactly as they are.

The same cleanup belongs in the other screens that copy this pattern. In the block-member activity, `cancelable0` also holds a `postUserFollow` unblock request, so it becomes `unblockCancelable` to match. In the message fragment, the only handle is `cancelable1` for `fetchByTime`, so it can simply become `cancelable`. Every reference is inside each class, so a compile is probably enough to catch a missed one. There's no behaviour to test. At most, a check that leaving each screen still cancels its pending requests would confirm nothing regressed.